The test KDoc comments open with labels like "Job 3:", "Job 5:" and "Job 7:". These refer to a numbering that readers of the tests cannot look up. The comments should just describe the scenario in plain words, so the tests read on their own and stay accurate if that numbering changes.

In ActorMessagesTest, the doc comment above aViewerEntersCommentsAndGivesAGift begins with "Job 3:". The one above theActorBansAViewerAndCancelsTheBan begins with "Job 5:". CloseLiveShowTest puts "Job 7:" on both of its tests. Those prefixes point at an outside list of jobs. Nothing in the test code explains that list, and each sentence already says what happens: a viewer enters, comments and gives a Rose, or the actor bans a viewer and then lifts the ban. So the label adds no information and will only go stale.

I could keep the numbers and add a key for them somewhere. That keeps the tie to the list, though, and the scenario text is clearer by itself. So I will drop the prefix and start each comment with a capital letter. The rest of each sentence stays word for word. The test names and bodies do not change, so no behaviour moves and no new test is needed. I should still search the other test classes for leftover "Job N:" prefixes so the style ends up the same everywhere.